Several Robolectric tests that run against a backend each carry their own copy of the same hand-written wait loop. It idles the main looper and sleeps until a condition holds or 10 seconds pass. The duplication makes these tests noisy and easy to get subtly wrong. Each test should simply state the condition it waits for.

In SelectCreateTypeFragmentTest, after clicking the I2V card, the test sets a deadline 10 seconds ahead. It then loops, idling the main Looper's shadow and sleeping 20 ms, until a started activity appears or time runs out. BrariTorActivityTest and UgcCropImageActivityTest repeat the same loop with different conditions: a non-empty subjectList, and activity.isFinishing. The work is partly off the main thread, so plain idling is not enough. That explains the polling, but keeping three copies is the problem. I'll use a shared `await { condition }` helper. It probably belongs on ServerBackedApp, which all three extend, so it may need adding or checking there.

In this file the call waits for peekNextStartedActivity() to be non-null, the inverse of the old loop condition. One detail to keep: the old loop did not fail on timeout, so the assertions after it caught a missed wait. The helper should keep the 10-second bound and idle the main looper between checks. If it fails clearly on timeout, that only improves the message. The Looper import may become unused here, as it does in UgcCropImageActivityTest. The existing assertions on VideoCreateActivity and CreateType.I2V stay unchanged.